Several everyday actions in the TOC-method window misbehave. Opening a text or Excel file leaves the file reader open. A PDF name shorter than three characters crashes validation instead of being flagged. Save reports success even when the folder dialog is cancelled or the XML could not be written, so callers may exit and lose work. Exporting rows with empty cells shifts later values into the wrong columns. A folder entry without a dot aborts the PDF scan. Loading rows of uneven width, or a first row whose seventh cell is empty, leaves the table unchanged. All of these should just work.

Each of these problems is a small local fault, so I want to fix each one where it occurs rather than restructure the window. When opening a file, both the startup path and the Open handler create `input` before branching on the extension. The txt branch reads to the end but never closes the reader, and the xls branch ignores the reader and opens its own `FileInputStream`. I close `input` after the read loop in the txt branch, and at the top of the xls branch, since nothing there uses it.

In `pdfFileNamesValid`, `cellValue.substring(length - 3, length)` throws for a name of one or two characters. I only take the suffix when the length is at least 3, and I treat a shorter name as invalid in the same check. That way it goes through the existing path: selection moves to the cell, `isValid` becomes false, and the user sees the normal message rather than a stack trace.

`saveMenuItemActionPerformed` currently sets `canExit` only from the validation checks, and its comment says so. If the user cancels the directory chooser, or generation fails, it still returns true, and a caller deciding whether to exit takes that as a successful save. `XMLGenerator.generateXML` is changing to return a boolean. I fold that result, and the result of `createPubXMLFile`, into `canExit` with `&=`. That keeps the current behaviour of still writing the publication file after a failed article XML, while the overall result still records the failure. `createPubXMLFile` must return a boolean for this to compile, and I still need to confirm that in `XMLGenerator`. A cancelled dialog sets `canExit` to false, and so does the outer catch. The Javadoc and the inline comment need rewording to match. The second method window has a matching save method, and it gets the same treatment.

Exporting the table to text appends a value plus a tab only for non-null cells, so row [a, null, c] becomes "a\tc\t" and c moves into column two when the file is read back. Appending a bare tab for a null cell keeps the columns aligned: "a\t\tc\t".

Two directory scans take the extension with `substring(indexOf("."), length)`. A name with no dot gives -1, substring throws, and the catch abandons the remaining entries. Clamping the start with `Math.max(..., 0)` means a dotless name is taken whole, matches no extension and gets skipped. This is less invasive than splitting the logic, and it matches how the other window's scans are being fixed.

`addToTableModel` sizes the array from the first row, so a wider later row throws, and the catch leaves the table as it was. I compute the width from the widest row instead. Shorter rows leave nulls in their trailing cells. `noOfColumns` still comes from the first row, and I leave that alone. The seventh-column suffix check calls `tableModel[0][6].length()`, which throws when that cell is null, for example when an xls row has a blank Readme cell. So I guard it with a null check. For tests, I want to reopen an xls whose first row has an empty last cell and check that both rows load. For TOC that row has 7 columns with the last one null, and for the other method it is cut to 8. Save should return false after a cancelled chooser, and a short PDF name should be rejected without throwing.